The buy button on the lite video row routes its tap through an opaque static helper on VideoVHLite and is still typed against the old VideoInfo model. The video code is moving to the VideoItem model and to sending row taps to the row's controller. This listener should follow that path so buy taps behave the same way as the other row actions.

Right now VideoLiteBuyClickListener keeps a VideoVHLite and a VideoInfo. On click, if the PatchProxy redirect doesn't take it, it calls VideoVHLite.access$10900(lite, item) and then exits instrumentation and runs the Sensors tracking. That static accessor name says nothing about what it does. The item type also no longer matches the surrounding code. VideoListHelper, VideoDetailsAdapter and VideoFullScreenFragment are all moving to com.dangdang.buy2.video.b.VideoItem, and the sibling VideoLiteActionClickListener now calls holder.presenter.dispatchItem(product).

I'll make the same move here. The field and constructor take a VideoItem, and the click calls lite.presenter.dispatchItem(item), guarded by a null check on presenter. I match the action listener instead of keeping the accessor so both row taps go through one path. The presenter can probably be null before the row is bound, and a tap then should do nothing instead of crashing. NBSActionInstrumentation.onClickEventExit and trackViewOnClick must still run on every path. Whatever constructs this listener in VideoVHLite still needs a look, to make sure it passes a VideoItem. A test should check two things: a tap with a presenter dispatches exactly the item captured at construction, and a tap with a null presenter dispatches nothing and still records the tracking call.